The speed-up dialog's binding exposes the gas and after-fee fields (tvAfterGas, tvAfterValue, tvGasSub, tvGasValue) only as plain View. Callers have to cast them before they can set text, which is clumsy and fails only at runtime if the layout changes. These fields should be typed as the text widgets they really are, so callers can set their text directly.

Right now DialogSpeedUpBinding declares tvAfterGas, tvAfterValue, tvGasSub and tvGasValue as View, and its protected constructor takes them as View. Only tvTitle is a TextView. These four hold gas and fee values that the dialog has to fill in, so any code that touches them needs a cast. I'm typing the four fields, and the matching constructor parameters, as android.widget.TextView. I'm using the fully qualified name so it doesn't depend on how TextView is imported in this file. ivClose, tvConfirm and tvEdit stay View because callers probably only attach click listeners to them. Keeping them generic avoids claiming widget types I haven't checked against the layout.

The same retyping is happening across other bindings, for example ivLogo becoming ImageView in several item and activity bindings. So this is one consistent pass rather than a one-off. Anything that calls this constructor must now pass TextView instances, and that still needs a look, most likely in the concrete binding implementation. Existing casts in the dialog code can then be dropped. A test should inflate the dialog and confirm that the four fields are non-null TextViews whose text can be set.